The shared callback dispatcher used by our screens and view models also carries callbacks that belong inside third-party libraries: Firebase Remote Config, the Crashlytics analytics connector, the datatransport event store, a pool-recycling hook and a latch countdown. It also calls through interfaces and methods with unclear single-letter names. So it is hard to read and tied to library internals. It should handle only the app's own callbacks and use the standard public RxJava, LiveData and app helper APIs. App behaviour must stay the same: loading, response and error reporting, bookmark and poll saving, meeting slots, and paging on scroll.

Today CallbackDispatcher implements about fourteen interfaces. Most have unclear names such as m.a_2, q4.a_2.a_3, p4.n_2.d_2 and c8.f_2. The constructor picks a caseId, and accept, apply and execute branch on it. Beside the app cases 12–29, it serves library cases. apply runs raw SQL on a SupportSQLiteDatabase, or reads a cursor of dropped-event counts and records each row as MAX_RETRIES_REACHED. execute triggers o4.h_2 and o4.j_2 work. a puts a holder back into a pool after clearing h and j. d counts down a CountDownLatch, e chains two config tasks, and g forwards to p0_2. h registers an analytics listener under "clx", then "crash". onSuccess forwards a Boolean to RemoteConfigManager.

None of this belongs to the app. Caching, logging and analytics wiring should stay inside the libraries that own it, not run through a dispatcher built for our view models. So I'm dropping those methods and their constructors: a6.d_2, RemoteConfigManager, e9.a_2, CountDownLatch, o4.h_2, o4.j_2, p0_2 and va.a_2. With them go the imports they alone used: Cursor, Log, SupportSQLiteDatabase, LogEventDropped, RemoteConfigManager, CountDownLatch, TimeUnit and p0_2. What remains implements only Consumer, SingleOnSubscribe, NestedScrollView.OnScrollChangeListener and Predicate. The doc comment then mentions only accept, since apply and execute are gone.

I could keep the current shape and just rename the unclear interfaces. That would still leave library callbacks routed through our class. Trimming to public RxJava types is simpler. The predicate method becomes test, and the single source becomes subscribe. The emitter cast to an internal single type becomes emitter.onSuccess(list). The scheduler in the bookmark and poll save calls becomes subscribeOn(Schedulers.io()). I believe zh.a_2.b is the io scheduler, but that needs a look.

On the LiveData side, I'm treating k as setValue and m as postValue, and I keep that split exactly. Loading and loaded states set values. The Failed branches of cases 26, 27 and 29 keep posting error = true, and nothing goes to response. setValue only works on the main thread, so the use-case streams feeding accept probably observe on the main thread already; that needs checking. Case 12 now passes a Triple to CustomThemeMultiAutoCompleteTextView.handleTextEvent, and that method's parameter type has to match. In onScrollChange, d8.a_2.n(appContext) becomes CommonUtils.isNetworkConnected(appContext). I need to confirm that helper is reachable here and does the same check. The other conditions stay as they are: the last-child test, scrolling downward, not the last page, and not already loading.

Other places must move with this. MultiCallback2 gets the same trimming. Its library constructors go, and it keeps OnCompleteListener<String>, the scroll listener and Consumer. The z_2 runnable is trimmed in the same way. Anything that still builds a CallbackDispatcher from one of the removed target types will stop compiling. I'll search for those callers and make sure the owning library handles that work itself. SessionDetailActivity drops most of its unclear imports as part of the same cleanup.

Tests should cover the behaviour that remains. For each view-model case: Loading sets loading to true, and Loaded sets response. Failed builds an Error from an HttpException code and message, or takes only the message from another exception. For poll and bookmark, Loaded saves data only when response.error is null, and Failed posts error without touching response. test rejects a value equal to the holder's current value. subscribe emits the busy-slot list. A scroll near the end starts a load only once until isLoading clears.